When a goal event arrives and goal sounds are enabled, the app plays both the home team's chosen sound and the visiting team's chosen sound, whichever side scored. It should play only the sound configured for the team that actually scored, so users can tell sides apart.

When a goal-type event (type "1") comes in and Preferences.getMatchScoreGoalVoice() is true, the handler first picks a clip from getMatchHomeTeamScoreGoalDialog(), with "0" to "4" each selecting one and anything else playing nothing. Still inside the same block, it then picks from getMatchVisitingTeamScoreGoalDialog(). So every goal triggers up to two clips, one per side, and the scoring team is never checked. The timMatchInfoEntity already tells me which side the event concerns through isHome(), so I'll branch on that.

I'll make the home branch require both the voice preference and isHome(). The visiting-team selection will sit in an else-if that checks the voice preference again, which keeps the global on/off switch working for both sides. I'm keeping the two existing value ladders, so each side's "0" to "4" mapping stays as it is. I still need to confirm that isHome() gets populated from the incoming event, and that any similar red-card or dialog handling doesn't have the same both-sides problem. A test should cover three cases: a home goal plays only the home clip, an away goal plays only the visiting clip, and with voice disabled neither plays.